After the relogin dialog is confirmed, the callback dismisses the dialog and starts a background login for the current user and game. The wanted behaviour is a request for the user's real-name certification for that game instead. The relogin path should go through the same certification step as the other login flows.

Today DialogRelogin's onSuccess dismisses the dialog. It then calls plugin.backgroundLogin with the skynet user's ID, the account's game id and the player's display name, preferring nick_name when it is non-null. It also passes along the captured extra info. So confirming relogin starts a fresh login rather than resolving the certification the dialog is about. The other entry points, including the auth dialog and the social login callback, now route to getCertification. DialogReloginAlt does the same, so this callback should match them.

The fix is to call plugin.getCertification with the same arguments in place of backgroundLogin, and to update the class comment. I am not rerouting through showCertification or updateCloginLog, because the other callers are converging on one method. The nick_name fallback stays the same. I still need to check that getCertification's parameter order and its return-result flag fit the extra info and handler this callback passes. A test should check that dismiss happens first, then exactly one certification request with the correct user ID, game id and name fallback.